When an existing roster entry in the Party branch handbook is opened in detail mode, saving it can change the member's sex to "男" even when the record says "女". Also, if the record object doesn't arrive with the intent, the edit path has nothing to work with. Saved data should match what the record holds.

In detail mode the activity reads rowsBean from the intent and calls fillForm(). The comment on the sex field says collectForm stores this field, not the sex text box, and that only the male/female taps change it. So when fillForm() puts a female record's sex into the text box, the field keeps its default "男". If the user saves without tapping, the record is overwritten as male. The fix is to set sex from rowsBean.getSex() before fillForm(), and only when that value is not empty, so a blank record keeps the default. I'm not reading the text box back in collectForm. The comment says that field is deliberately not the source, and the taps already keep the two in sync. I'll also update the comment to mention that a prefilled record changes the field.

When rowsBean is null in detail mode, later code probably expects a bean with an id. I'll create an empty RowsBean and set its id to recordId so a save targets the right row. I still need to check how recordId is populated. A test should open a female record, save without tapping, and confirm collectForm sends "女". A second test should open one with an empty sex value and confirm "男".